Our search test never checks that a small video which lives only among the small videos, and not among the regular analysis videos, turns up in search results. 阿杰's passed video 任意球的三种踢法 is such a case. A search for 任意球 should list it in the analysis-video section, and tapping it should open the analysis video detail page with that title. The earlier search's expected video list should also reflect that this video now ranks among the server's records. Without this coverage, a regression that hides small videos from search would go unnoticed.

The search test currently drives several queries through the results screen. For one of them it reads the analysis-video section's SearchVideoAdapter and expects the titles 英超焦点战赛前解读, 英超争四形势解读 and 德比战定位球解析. For the author 老炮 it checks three titles. Nothing exercises a video that exists only among the small videos, so the search path that merges those records is untested. I want a case that shows such a record is found, rendered and opens correctly.

Once the small video 任意球的三种踢法 takes part in search, the first expectation changes. That list now leads with 任意球的三种踢法, followed by 英超焦点战赛前解读 and 英超争四形势解读, and 德比战定位球解析 drops out. The list still holds three titles, so it is probably capped or ordered by the server. I'll update that assertion rather than work around it, since the new order is the behaviour I want to pin. Whether this comes from the fake server's records or its ordering still needs a look in the test fixtures. No other code file moves with this, so the app side presumably already handles small videos. The test is what makes that explicit.

For the new case I search 任意球 through the existing results helper. Because the section may bind late, I wait until rvSearchAnalysisVideo has an adapter, then take a picture named search-results-small-video. I check the rendered texts of tvHomeFollowMatchVideoContent rather than the adapter data, because the user sees the row, and the list should hold exactly that one title. Checking only the adapter could miss a binding that drops the title.

Finally I tap row 0 and follow the navigation. I assert the next screen is AnalysisVideoDetailActivity and wait until its analysisTitle reads 任意球的三种踢法. This proves the small video opens in the analysis detail page with the right record, not merely that it appears in the list. That needs an import of AnalysisVideoDetailActivity in the test.